The data-binding screens each reach the shared title bar in their own way. OrderCommentActivity goes through getTitleModel() and titleBar.tvRight/tvLeft. Other screens use getToolbar() with toolbarLayout.leftTextView, or titleBarLayout.tvTitlebarLeft. Now that there is one common frame for binding screens, which holds a single title bar bound to a title bean, the order comment screen should drive that bar the same way the others do. It should set the title, "cancel", the publish label and the publish button's visibility and enabled state through the common binding, so the screen builds and behaves as before.

Right now OrderCommentActivity sets up its header in initTitle(). It sets the title text, the cancel label and the publish label on getTitleModel(), hides the right view, and clears the left drawable through titleBar.tvLeft. When the order number is empty it disables titleBar.tvRight. For an existing comment it hides the right view. For a new comment it shows the right view and enables tvRight. The shared DataBindActivity frame now exposes the bean as getTitleBar(). Its views are titleBar.titleText, leftText and rightText, which BaseActivity's title, leftFunc and rightFunc also point at. So the old accessor and the tv* view ids no longer exist, and this screen has to move to the new names.

The fix is a rename only. getTitleModel() becomes getTitleBar(), tvRight becomes rightText, and tvLeft becomes leftText. I could keep per-activity aliases or wrappers instead. But AddressEditActivity, UserInfoEditActivity and AccountActivity are all moving to the same getTitleBar()/titleBar.* names, and OrderManagerFragment to includedTitle.leftText/rightText, so one vocabulary is simpler. No logic changes. The empty-order path still disables the right button, and a null commentBean still makes postComment return early. The existing-comment path still sets the rating bar to non-manual and hides the publish button. New comments still start enabled and visible. initTitle() still hides the right view until the comment state is known. The layout files that once declared the old title include probably need a look, so that no stale id or variable name is left behind.

A test should cover three cases. Opening the screen without an order number should show the publish button disabled. Opening an existing comment should show no publish button and a read-only rating bar. A new comment should show an enabled publish button labelled with text_fa_bu and a cancel label with no left drawable. Tapping the right button should reach rightClick() through the frame's listener.